The PDF object API is inconsistent. A node's typed views are read through asStream(), asString(), asDictionary(), asName() and asNumber(), but its array view is read through toArray(). That name reads like a conversion or a copy in the style of Java's Collection.toArray, not like the typed view the other accessors give. This confuses readers of the XDP parser and the form-field code. We want the array accessor renamed to asArray(), in line with the others, and every caller updated, with no change in behaviour.

In XdpParser, the sourceNode or source object is read as an array in several places. The parser walks the packets to concatenate their streams into one buffer. When it writes a packet back, it finds the stream at (index + 1 << 1) + 1 and copies that stream's dictionary keys before setting the new data. It builds the cached node names from positions 2 up to count minus 2. Each of these goes through toArray(), which returns a SequenceNode. The same accessor appears in the form-field code: Kids and Opt handling, radio-button on-state lookup, page checks and option matching. Next to asStream(), asString() and asDictionary() it is the odd one out. Its name also suggests a conversion, which a reader has to check before trusting that writes through it reach the document. The packet write-back depends on exactly that.

I am renaming it to asArray() rather than adding asArray() beside toArray(). Two names for the same view would keep the confusion, and call sites would drift between them. So the declaration on the PDF object type is renamed along with every caller, in this file and across the form code. The compiler will catch any call site I miss. I am tempted to hoist the repeated this.sourceNode.toArray() calls in the write-back and name-caching code into a local variable. I will keep this a pure rename so the behaviour is plainly unchanged. Any implementations or overrides of the accessor in other classes probably need the same rename, and I still need to check for them.

Tests should confirm that nothing moved. Parsing an XDP array still concatenates the packets in array order. Writing a packet back still replaces only the data and filter of the stream at the computed index and keeps its other dictionary keys. An array count of 10 still yields three node names, read from positions 2, 4 and 6. Existing form-field tests for Kids, Opt and radio states should pass unchanged.